The response-building code in InfoBlockRetrieveResponse sets up a StringBuilder, a hash map and a per-column map of unique-value sets that nothing uses. Likewise, SearchIndexResponse creates a ScoreComparator that is immediately thrown away. This dead code confuses readers and wastes allocations. It should be cleaned out, with behaviour unchanged.

In InfoBlockRetrieveResponse, after computing column_count from the dimension and measure names, the method creates a StringBuilder sb and a Map hashVal. It also fills uniqvalues with one empty HashSet per column, keyed by the column index as a string. Then it moves on to build RowSetMetadata. Nothing in the hunk reads these three locals, and they look like leftovers from an earlier approach. Before deleting them, I still need to check the rest of the method to confirm there are no later references to sb, hashVal or uniqvalues.

Deleting the locals is better than wiring them up, because there is no stated need for unique-value tracking. column_count stays, since it is probably used when the table data rows are generated. After removal, the HashMap, HashSet and Set imports may become unused and should be checked. In SearchIndexResponse, the stray ScoreComparator instantiation before the Collections.sort call does nothing and can go. A test should pin down that the rowset output and the score-sorted order are identical to what they are now.